Calling cleanWifiConnect while a Wi-Fi connection attempt is still running, on the path that uses a broadcast receiver (before Android Q), leaves that attempt's receiver registered and its timeout pending. A later attempt can then be cut short by the old timer firing. Cleaning should fully end the old attempt so that the next connection starts fresh.

Today cleanWifiConnect calls releaseWifi, clears isConnecting and callback, and then nulls mContext, ssid and pwd. It never unregisters mWiFiBroadcastReceiver and never clears the handler. On the receiver path, a cleaned attempt keeps listening, and its timeout stays queued. If a new startConnectWifi begins before that timeout fires, the stale timer can end the new attempt early. Only onSuccess and onFail unregister the receiver and cancel the timeout. Calling onFail from cleanWifiConnect would be wrong, because it would tell a caller who asked to stop that the attempt failed. So I unregister the receiver directly, while mContext is still set, and then clear the handler with removeCallbacksAndMessages(null). The receiver and the timeout can probably race with cleaning, so I also make onSuccess and onFail synchronized.

The test forces SDK_INT to P so the receiver path runs. It starts an attempt and calls cleanWifiConnect. It then checks that no WiFiBroadcastReceiver is still registered, idles ten seconds, starts a second attempt, idles again, and expects no callbacks to have arrived.